The project is being moved onto its renamed shared types, and this screen view class still refers to the old touch-input interface name, InputHandler. That interface is now InputListener, and its implementers, such as TouchInputHandler, and users of its NO_MOTION_EVENT marker already refer to it by that name. Until this view follows, the build breaks. The view's thread-local event mapper and its createScreen factory should accept the renamed interface, with no change in behaviour.

This view takes its dependencies from thread-locals that createScreen fills before it inflates the layout, because the constructor reads them during inflation. One of them is the event mapper, which today is typed as InputHandler in three places: the s_eventMapper ThreadLocal, the eventMapper field read from it, and the eventMapper parameter of createScreen. The interface is now called InputListener. TouchInputHandler implements it, and the gesture code compares against InputListener.NO_MOTION_EVENT. So the old name no longer lines up with what callers pass in, and the fix is to change all three types together. If I changed only the parameter, or only the ThreadLocal, the set and get calls would not type-check.

I am not adding an alias or adapter back to the old name. The other files move straight to the new one, and a shim would leave two names for the same contract. Behaviour stays the same: the set-before-inflate order and the thread-local hand-off are untouched. Whoever calls createScreen probably passes a TouchInputHandler already, so I expect it to compile as it is, but that call site still needs a look. I should also check that no other reference to InputHandler remains in this file's imports or in Kotlin callers of the companion. A test is mostly the build itself. Beyond that, a simple check that the view inflated after createScreen gets the exact mapper instance that was passed in would guard the hand-off.